Theme-color lookups are spread across several helpers, and the screen that shows "not rubbish" cleanup results still goes through the old attribute helper. The app is moving to one shared theme utility, and this screen should use it for its status and navigation bar colors, so that the bars stay the same color as before.

CleanNotRubbishActivity colors two system bars from the theme's colorPrimaryContainer attribute. It sets the navigation bar during setup and the status bar when the action button shows and the loading view hides. Both calls go through ThemeAttrs.getThemeAttrValue. Other parts of the codebase are moving to the shared ThemeUtils in the ui package. For example, RateUtils now takes its night-mode check from ui.ThemeUtils.isDarkMode instead of the older theme.ThemeUtils. That leaves this activity as a holdout on the old helper. I swap the import for ui.ThemeUtils and call resolveColor with the same attribute and context at both sites. The ActivityHelper calls, the attribute, and the rest of the layout and insets handling stay as they are.

I'm not adding a local wrapper or keeping ThemeAttrs alive beside the new helper. Having two lookups for the same thing is exactly the drift this cleanup is meant to remove. I still need to check that resolveColor returns a resolved color int, the same kind of value getThemeAttrValue produced, and not a resource id. A quick check should confirm both bars still show colorPrimaryContainer in light and dark themes.